Several DAOs and navigation argument classes build query strings and toString output through an unclear helper, `e_2.c`, imported from `android.support.v4.media`. That is an odd dependency for plain string building. These classes should build their strings with the standard library instead, so they no longer rely on that package.

In `TrafficMapPolylineDao_Impl.selectShapePolyline`, the SQL prefix is passed to `e_2.c(...)`, which evidently returns a `StringBuilder`. `StringUtil.appendPlaceholders` and the closing parenthesis are then appended to it. It is unclear why a class under `android.support.v4.media` is used for something this basic. It ties DAO code to a media-support package for no reason. Calling `new StringBuilder(...)` with the same literal should produce the same query text, as long as `e_2.c` only wraps its argument in a new builder. That is probably all it does, but I still want to check it before relying on it.

The same pattern appears in the other traffic-map DAO, `TrafficMapLineDao_Impl`, in `CategoryTreeDao_Impl`, several NavArgs/Directions `toString` methods, `RouteSimulator`, `LibraComponentFactory` and `JaltaTorUploader`. I will change those too and drop each `e_2` import, then search for any remaining references. A test should check that `selectShapePolyline` with a list of several ids produces "SELECT * FROM TRAFFIC_MAP_SHAPE_POLYLINE_T WHERE id IN (" followed by one placeholder per id and ")". It should also check that an empty list still builds without error.